The toJava test in JSONTest compares the first two elements of "a" in a roundabout way. It builds a three-element expected list only to slice off the third, and it casts m.get("a") twice. The test should state plainly what it expects, so readers and future maintainers can see what behaviour it pins down.

Today toJavaTurnsTheTreeIntoListsMapsAndNulls builds Arrays.asList(1, 2, new HashMap<>(Map.of())) and then takes subList(0, 2) of it. That empty map in third position never takes part in the comparison, so it only misleads: it hints that the third element is expected to be empty, when the next assertion actually expects a map holding "b" mapped to null. The cast to List<?> of m.get("a") is also written out twice.

I'll cast once into a local a and compare a.subList(0, 2) against List.of(1, 2). List.of is fine for the expected side because it contains no nulls and List equality ignores the implementation class. I keep the HashMap with put("b", null) for the third element, because Map.of rejects null values. With that, Arrays is no longer used and its import goes. What the test asserts stays the same.